In the video presenter view bridge, the parameters of setRootScale and updateRootScale are named widthMultiplier, heightMultiplier, xOffset and yOffset. That does not match what the values mean: an unscaled width and height plus X and Y scale factors. Callers and readers get misled, so the names should say what the values are.

VideoPresenterViewBridge passes setRootScale and updateRootScale straight through to the view, with the four floats in the same order. The names it uses now, widthMultiplier, heightMultiplier, xOffset and yOffset, describe multipliers and offsets. The values really are the unscaled width and height followed by the X and Y scale. That mismatch is why I'm changing it: anyone implementing or calling the interface could read the third and fourth arguments as translation offsets and pass the wrong quantities.

I'm only renaming, to unscaledWidth, unscaledHeight, scaleX and scaleY. The order stays, and so does the pass-through to view. Because of that, behaviour can't change. I'm not reordering parameters or adding a wrapper type, since either would ripple into every caller. The interface declaration and the view's own methods probably still use the old names, so they need a look to keep things consistent. No new test is needed beyond checking that both methods still forward all four values to the view in order.